Theme values in the app are read from a utility class whose name, ThemeColors, no longer fits what it does. The class is also called for setup and activity theming, for example init and applyActivityTheme, and it also holds the night-mode flag and icon resources alongside colors. The wanted outcome is that every screen reads its theme through a single class whose name says it manages the theme, with no change to what any screen looks like in day or night mode.

In this fragment, applyTheme reads everything from ThemeColors. It takes titleBarColor for the status bar, the root view and the title bar. It takes backIconRes, moreIconRes and subjectInfoIconRes for the three buttons, pageBgColor for the page root, and titleTextColor for the title. Other screens use the same class for more than colors. ClassifyAcitivity calls ThemeColors.init, SubjectListActivity calls applyActivityTheme, and AttentionPageBookFgm checks ThemeColors.nightMode. So ThemeColors is really a theme manager, and I am renaming it to ThemeManager in app.util. I could keep a ThemeColors alias that forwards to the new class, but that leaves two names for the same state. A straight rename of the import and every reference keeps one entry point.

Every member name stays exactly the same, so each view gets the same color or drawable as before. The empty listView block stays as it is. The same edit has to reach every caller: the author and book fragments, SubjectListActivity, ClassifyAcitivity, and the other files that import the class, including comments that name it. I also still need to check non-Java references such as reflection or proguard rules. A check should confirm that the project compiles with no leftover ThemeColors references. It should also confirm that switching night mode on and off still recolors this fragment's title bar, buttons and page background.